When epialleles are written as GFF and strand merging is on, the statistics for the strand-merged output are not computed correctly. Merged GFF lines carry "." in the strand column, but they go through the same stranded GFF path as unmerged data, so the merged statistics step fails or gives the wrong result. I want the merged GFF epiallele file to yield a merged statistics file keyed by chromosome, position and context, just as the row format already does. Users asking for GFF output with merging should get both statistics files.

Right now processBED3EpisGFF always calls processEpialleles with tryParseGffEpiLine. That parser requires nine tab-separated fields, reads the attributes from column 9, and calls tryReadStrand on column 7. It builds a Bed3Record keyed by chromosome, start, end, context and strand. In Analyze, the GFF branch builds the stranded and merged statistics functions from the same processBED3EpisGFF call, and a comment there says the GFF parser serves both. Strand-merged GFF lines have "." as strand, and that probably fails tryReadStrand, so every merged line comes back as a Left. The row format already handles this with tryParseMinEpiLine, which keeps only chromosome, start and context.

I'll add a GFF counterpart, tryParseMinGffEpiLine. It checks the same field count, parses the attributes, chromosome and start, and never reads the strand column. It returns a (chr, start, Context) key like the minimal row parser, so the merged output has the same shape in both formats. I'll select it with a hasStrand flag on processBED3EpisGFF that defaults to true, so existing callers keep the stranded behaviour. The other option would be to make tryReadStrand accept "." as unstranded, but that would blur the stranded record type and still key merged output on strand. At the same time I'll pass defaultInterKeyValueGFF to parseAttrs explicitly, because GFF attributes are separated by "; ". Then in Analyze I'll pass hasStrand = false for the merged function and drop the stale comment.

A test should run the analysis with GFF output and "both" strand modes. It should check the first GFF line, the stranded statistics row (which keeps start, end and strand), and the merged statistics row (chromosome, start and context only). It should also check that AnalyzeEpihet with --gff on the same epis file matches the stranded statistics.